The form components dialog only works with screen configurations. It needs to edit components that belong to other kinds of beans, and it should do that without forcing them to pretend to be screens. The configuration it opens, exposes and passes on to the preview should be anything that holds form components. Undo/redo in the dialog should also connect to the dialog the same way the action list dialog now does. That way the editing and preview flow works for every component-owning bean.

Right now FormComponentsDialog stores a BeanScreenConfig. It returns it from getConfig and accepts it in open(config, settings, selectedItems), which reads getFormComponentConfigs from it. The only thing the dialog needs from that object is the ability to hand over its form component list and to act as the page definition for the preview. Tying the field to the screen type is what blocks other holders. I am widening the field, getter and open parameter to ComponentHolder rather than adding an overload or a separate dialog subclass. A second entry point would duplicate the open/refresh logic and the undo wiring. ComponentHolder has to offer getFormComponentConfigs, and I still need to confirm that screen configs implement it.

Several places have to move together. FormComponentsApplier.showPreview, its constructor and initialize all take the page definition. FormComponentsPanel stores screenConfig and passes it into the dialogs through setConfigs. Every caller of getConfig or getScreenConfig that relies on screen-specific methods needs a look. At the same time I am switching the undo manager hookup from addListener to bindDialog, to match ActionListDialog. A test should open the dialog with a non-screen holder and confirm that its components load and the preview opens. It should also check that undo/redo still tracks edits, and that opening and refreshing do not count as user edits.